The minute chart screen has several small defects. Long-pressing to show the move line sometimes draws at the wrong position or acts strangely, because the touch event may have changed or been reused before the delayed handler runs. A fragment created with the StockGroupView constructor has no context set. For Windows-server stocks, the price change is formatted with the wrong decimal precision. Restoring saved view data can crash when no price data exists yet. I want the move line drawn at the real touch point, correct decimals, and no crash on restore.

Right now, the touch handling builds a Message tagged with eventX and puts the raw MotionEvent into m.obj. That message is posted with the long-press delay, and UP or CANCEL removes it. The framework owns that MotionEvent and may recycle or reuse it once dispatch returns. So when handleMessage later calls setMoveLineData((MotionEvent) msg.obj), the object may already hold other coordinates or be recycled. I plan to post a copy made with MotionEvent.obtain(event) and recycle that copy in the handler once the move line is set and invalidated. One leak case is left: if UP or CANCEL removes the message before it is handled, the copy is never recycled. I should check whether the removal path can recycle it, or accept that it is left for the GC.

The StockGroupView constructor only calls super, while the other path is expected to have mContext. Assigning this.mContext = context there makes both constructors match. I still need to check that StockDetailFragment does not already set it and that nothing relies on it being null.

In the isToWindowsServer branch, strNewPrice is formatted with getDelLen and getDelLen2. But the outer call that pads the delta to a fixed number of decimals passes getDelLen, while the trimmed-difference call inside it uses getDelLen. Using getDelLen2 for the outer decimal count looks like the intended display precision, which is probably why deltas show the wrong number of digits. For WaiHui stocks the value is overwritten right after anyway, so this matters for non-WaiHui stocks only.

In setViewData, priceData is cast to StockGroupPriceData and dereferenced without a null check. The same happens before refreshPriceBar2 when stockGroupViewFull is set. If view data is restored before any price has arrived, this throws. I will add priceData != null to both conditions rather than returning early, because the minute view data should still be applied and painted even without a price bar. The inner duplicate getStock() check stays as it is.

Tests should cover these cases:
- a long press where the original event is recycled right after posting still draws the move line at the original x
- setViewData with null priceData paints the minute view and does not throw
- a Windows-server, non-WaiHui stock formats the delta with getDelLen2 decimal places